Pressing back on the native feed ad asks the game-center exit question. Choosing not to quit keeps the game running, but the ad is left half-closed. The native-ad flag seems to stay set and the ad object is not destroyed, so a later request probably shows nothing. Back should close the ad exactly as its close button does.

A similar problem affects the icon ad. Once it is closed, asking the same icon-ad instance to load again should show the icon again, and it should be possible to close it again. It should not fail.

The native ad is a Dialog. Its close button, mask and ad-click exits each do three steps: dismiss, clear Constants.isShowNative, and destroy the MMFeedAd. The back key goes through the key handler instead, which asks the game center whether to quit. The process is killed only on confirm. On refuse, the Dialog's default back handling probably cancels it on key up. That hides it but never clears isShowNative and never destroys the ad, so the app likely still believes an ad is showing.

My fix in NativeAD is a cancel listener that clears the flag and destroys the ad. The existing listeners already dismiss in their own paths. A dismiss listener would also fire on those paths and repeat work they already do. Cancel is the path back takes, so hooking it covers back without touching the other three exits. I also want the comments about who clears isShowNative to mention back.

The icon ad keeps one FrameLayout per instance. Closing removes iconView from that frame, but the frame stays in the content view. A second render then calls addContentView with a frame that already has a parent, which Android will probably reject. Making a new frame on every render would break the one-frame-per-instance design and leave old frames behind. So renderAd should add the frame only while it has no parent, and keep adding iconView into it each time.

In AppTest, the back test needs to send both ACTION_DOWN and ACTION_UP, because the default cancel probably happens on key up. After the negative button, it should check four things: the process is alive, the dialog is no longer showing, isShowNative is false, and the ad behind close_iv is destroyed. Then a fresh requestAd on the same dialog must show it again, and the existing positive-button path still has to kill. For the icon, I keep the activity and content view from the last loop pass. On them I build a new iconAD, call initAD, and run requestAd twice. Each time isShowIcon must become true, and a click on close_iv2 must work. A second round on one instance is the case where renderAd would pass addContentView a frame that already has a parent.